The vertical arc progress bar draws its progress arc wrong. At zero progress the arc runs backwards, and the arc never fills the full 270° track at maximum progress. The arc is also drawn slightly oval, because its bounds are wider than they are tall. The progress arc should start at the top, grow clockwise in proportion to progress, and exactly cover the track at full progress. The track and the progress arc should both be drawn on a true circle.

In onDraw the track is drawn from -90 with a sweep of 270, but the progress sweep is computed as progress * 270 / maxProgress - 90 and then clamped to -90..180. The -90 offset mixes up the start angle with the sweep angle. Because drawArc already gets -90 as its start, a progress of 0 produces a sweep of -90, which draws backwards, and full progress only sweeps 180. I will drop the offset so the sweep is just progress * 270 / maxProgress, clamped to 0..270, which matches the track's sweep exactly. The division is still integer maths, so 50 of 100 gives 135. That truncation is fine here. The clamps also cover out-of-range progress values. The comment has to be updated to match the new numbers.

In onSizeChanged the vertical extent runs from padding to h - padding, which is h - strokeWidth tall. The horizontal extent uses h - padding, which is strokeWidth/2 wider, so the RectF is not square and the arc becomes an ellipse. Using h - strokeWidth for the width makes the bounds square and keeps them horizontally centred. It would also be possible to grow the height instead, but that would clip the stroke against the top and bottom edges. A test should check that the bounds come out square for a given h (h=200 giving 180 by 180), and that the sweep is 0, 135 and 270 for progress 0, 50 and 100.